The template engine this renderer depends on now lives in a different package, with a reworked extension-point interface and changed fragment methods. The renderer still targets the old package and API, so it no longer builds. The existing helper implementations it wires up have also been renamed or replaced elsewhere.

The renderer should compile and run against the template engine in its new location. Every helper it registers (JSON escape and unescape, comparisons, date formatting, translation lookups, URL encoding and the rest) must keep producing exactly the same output, so existing templates render unchanged.

Right now the render-values map imports `Template` and `TemplateEngine` from `shared`. Its three inner classes implement `TemplateEngine.Lambda` by overriding `execute(out, context, writer)`: `RenderValuesJsonUnescape`, `RenderValuesInline` and `RenderValuesTranslated`. They pull the fragment text with `out.render(sw)` into a `StringWriter`. `RenderValuesTranslated` also reads the raw body through `out.source()`. About thirty `@Transient` fields are typed as `TemplateEngine.Lambda` and built from classes such as `DayStartTsLambda`, `EqualsToLambda` and `UrlEscapeLambda`.

The engine now sits under `common`. There the extension point is `TemplateEngine.Helper` with a `render(out, context, writer)` method, and a fragment exposes `renderTo(writer)` and a `text` property in place of `render`/`source()`. The concrete helper classes also go by new names. So this file has to follow the engine: new imports, new interface and method name on the inner classes, new fragment calls, and new field types and constructors.

I'm doing a direct migration rather than keeping a small adapter that turns the old `Lambda` shape into the new one. An adapter would leave two vocabularies in the codebase. It would also make it unclear which helper classes are current, and it adds nothing because every call site is in one place. Renaming the method from `execute` to `render` inside the inner classes is a small local change, and their bodies change only in the fragment calls. The JSON-unescape string replacements are untouched. So are the lookup-then-fallback logic in `RenderValuesInline` and the brace stripping plus `IllegalStateException` fallback in `RenderValuesTranslated`.

The riskiest part is matching each field to the right replacement class. Most mappings read naturally: `EmptyHelper`, `EqualsHelper`, `LessThanHelper`, `UrlEncodeHelper`/`UrlDecodeHelper`, `RawHelper` for do-not-render, `TrimLastCharHelper` for removing the last character. Some target names don't say what they do, and why they are named that way is unclear. These are `RenderValues30` for greater-than, `RenderValues3` for JSON escape, `RenderValues6` for not-empty, `RenderValues7` for to-device-ts, `RenderValues8` for month-day-year and `RenderValues9` for short time. `DateFormatHelper` for day-month-time is also less obvious. I need to open each one and confirm it does what the old class did before wiring it in. `ExtraTemplateLambda`, `ToEventTsLambda` and `TrStaticLambda` keep their names. They still need a look to make sure they now implement `Helper`, because otherwise the field types won't compile.

On the fragment side, I have to check that `text` returns the same unrendered body that `source()` did. `RenderValuesTranslated` strips `{` and `}` from it and uses the result as a lookup key, so any difference there changes which translation is found. I also need to check that `renderTo` writes the same output `render` did. Other users of `shared.Template`, and the code that registers these fields into the map under their template keys, probably need the same migration and still need a review.

Tests should render a small template through each registered key and compare the output with what the old helpers produced. Key checks:
- JSON unescape turns `\"`, `\\` and `\/` back into plain characters.
- The inline lookup writes nothing for a missing key.
- The translated lookup uses the brace-stripped body as the key and falls back to the rendered fragment when the lookup throws.
- The comparison, date and URL helpers are pinned case by case, since those are where a mismatched mapping would show up.